When a game ends and the score database cannot be opened, for example because the app's data directory is missing, the end of the game should not fail. The player should still reach the end screen with their score, and record counts and score lists should simply come back empty. Separately, the table and cue buttons on the game screen should show a pressed look while held, as a tap gives no visual feedback today.

Ending a game through UI message 20 saves the score into the records database and then moves to screen state 4. If opening that database fails, the failure probably escapes the handler, so state 4 is never reached. The same likely applies to the record count and the score list. I would rather degrade than try to recreate the data directory behind the player's back. Opening, inserting, counting and loading should each handle an open failure. Counting then reports 0 records, loading returns an empty string, and the game still ends normally. The test deletes DATA_DIR, sets the score to 100, sends message 20 and checks all three: state 4, a count of 0, and an empty result from loadScores(-1, 5).

For the buttons, the table button at 140,448 and the cue button at 240,448 currently draw only their idle images, change_table1 and change_cue1. On a DOWN touch they should switch to change_table2 and change_cue2, probably the same way other pressed buttons work. The existing UP behaviour, which opens the shop until the item is bought, must stay the same. To check what is drawn, GameView2Test needs the canvas-description helper that ScreensTest has, so that helper moves into the shared HostTestCase.